The account benefits screen and its cards can't be inflated through data binding today. The layout mapper has no entry for the benefits list layout or the card item layout, so those views can't get their bindings. Both layouts need to be recognized so the screen and its cards work.

Right now the DataBinderMapperImpl switch maps each known layout id to a binding class after it checks the root view's tag. For an unknown layout it probably falls through and returns nothing. fragment_benefits and card_item aren't in the switch, so inflating them through data binding gives no usable binding. I'll add two cases that follow the existing pattern. When the tag is "layout/fragment_benefits_0", the mapper returns ListBinding2Impl. When the tag is "layout/card_item_0", it returns ImageInfoBinding, which implements CardItemBinding. Any other tag throws IllegalArgumentException with the layout named in the message, the same as the other entries.

I'll keep it to one tag variant per layout, because there's only one version of each. I also need to check that the reverse tag-to-id lookups elsewhere in the mapper, if they exist, list these layouts too. A test should inflate both layouts and assert the binding types. It should also assert that a wrong tag throws with the message that names the layout.